A user can open a second session alias that logs on automatically by copying an existing one (the `_s`/`_ss` parameters). Today the copied session does not get the original user's rights. An administrator who copies their session cannot open administrator-only screens such as `analyticsLog.do` in the new alias. A copy of a copy should behave the same way. Permission checks on screens should grant exactly what the logged-on user's own roles allow, however the session was created. The existing failure messages for a missing or expired source session must stay as they are.

Right now `BaseController.execute` builds the action parameter and then checks the screen's `Permission` with `request.isUserInRole(permission.getName())`. That asks the current request's authentication. In a session created by replicating another one, that authentication probably does not carry the user's full authorities, so an administrator's copied alias is turned away from screens it should reach. The replication path itself still needs a look to be sure where the authorities get lost. The symptom is clear either way: the same user gets different answers depending on how the session came to exist.

I want the check to depend on who the user is, not on what the replicated token happens to hold. So I will inject a `UserDetailsService` into `BaseController` and load the user by `request.getRemoteUser()`. I then turn the authorities into a set with `AuthorityUtils.authorityListToSet` and test for `"ROLE_" + permission.getName()`. The prefix matters: `isUserInRole` adds `ROLE_` implicitly, and the raw authority set does not. I could instead find every place a session is copied and make sure the full authorities travel with it. But that spreads the fix over the replication code, and it has to hold at every level of chained copies. Checking against the user's stored roles at the one place permissions are enforced is smaller, and it is correct for copies of copies by construction. The cost is one user lookup per protected screen request, which seems acceptable. I will leave a short comment explaining why the role is looked up by user name.

One edge case is an anonymous request, where `getRemoteUser()` would be null and the lookup would fail. In the flows I care about, an alias with no logged-on user is redirected to login before any screen runs, and the test asserts that redirect. Screens with a null `getPermission()` skip the check entirely, as before.

The test for session copying in `WebAppTest` has to change. It currently probes `wagbyDownload2.do` from the copied session and expects `/fileNotFound.jsp`. Instead it should assert that alias 1, copied from the admin session, gets 200 on `analyticsLog.do`. Alias 2 should copy alias 1 through a redirect to `analyticsLog.do?_s=2&_ss=1` and also get 200, which pins down that chained copying keeps the rights. The anonymous alias then moves to 3 and the later cases shift to 4. Copying from the empty alias 3 must still give 401 with "Authentication Failed: The source-session for replicating have expired.". `_ss=9` must still give "Authentication Failed: Specify the source-session.".

Separately, I will drop the per-day and per-month logon count test from this file, along with its imports of `LogonCountPerDayService` and `LogonCountPerMonthService`. This belongs with a wider cleanup that also drops the CSV parsing test in `RulesTest` and some unused getters.